The track-info flow in the Audio110194 activity depends on helper classes with opaque numbered names such as Audio110194$16, $17, $18 and $19. From the name alone, a maintainer cannot tell which helper handles a live-stream metadata result, which a track-info result, which the fallback dialog and which the error toast. Readers of this flow should be able to see each helper's role from its name. The track-info behaviour itself must stay exactly as it is today.

In the activity's track-info request, a live stream with a new URL gets a MetadataFetchTask built with Audio110194$16. Assets and other items share one listener instance, Audio110194$17. When the asset path fails, Audio110194$18 is posted to the handler, but only if the handler is not null. In the static callback, an empty StreamInfo clears infoTask and pendingItem and posts Audio110194$19. None of these names says what the helper does. I plan to give each a descriptive top-level class in the same package: Audio110194_StreamInfoListener, Audio110194_TrackInfoListener, Audio110194_ItemInfoRunnable and Audio110194_TrackInfoErrorRunnable. Other activities, such as Audio110189, get the same scheme so the naming matches across screens.

This is a pure rename, so each new class must reproduce its predecessor's logic exactly. That covers onError storing the URL in lastBadHtml only for codes -3 and -1. It covers the listener clearing shoutcast and falling back to empty artist, album and year when trackInfo is null. The item-info runnable must show dialog 2 with only the title and description. The error runnable must remove dialog 3 and show the unable_to_get_track_info toast. The helpers read activity fields and static methods such as onStreamInfoLoaded, updateTrackInfoViews and resetTrackInfoRequest, so those probably need at least package-private access; I'll check. Afterwards the old numbered classes should have no remaining references. A test should pin down that each path shows the same dialog or toast as before and that lastBadHtml is set only for -3 and -1.